The challenge congratulations view model no longer lines up with the data and UI code it depends on. The page, alert, repository and reward APIs it calls have had their parameters and fields renamed. The challenge lookup now returns a nullable challenge, and the LiveData exposure helper is now used in extension style. As a result this screen's view model is out of step with the rest of the app and probably no longer builds. It should be brought in line with those APIs while keeping the congratulations flow exactly as it is: confetti, the share image page, the reward page, and dismissing.

This view model exposes `challenge`, `pages` and `isLoading` by passing each backing MutableLiveData to a standalone `asLiveData(...)` call. The rest of the project probably offers this as an extension instead, so each getter should call `asLiveData()` on its backing field. Beyond that, the flow stays the same. It loads the challenge, posts a `ConfettiTime` alert, builds a `ShareImage` page, and then maybe builds a `CompletionReward` page. A subscription to the user's entered rewards fills `_enteredRewardIds`. What has drifted is the names it uses to talk to those types.

The cause is a wider rename. `ConfettiTime` takes the colour as `secondaryColorHex`, which now matches the challenge field it is fed from. The share page's callbacks are named as click listeners: one for the share image and one for "next", which replaces the old cancel. The reward page takes `isLoading` in place of `isEnteringReward`, and its callbacks become an enter-reward listener and a skip listener. `userRepository.enteredRewards` takes `forceRefresh` and `refreshScope`, the same `forceRefresh = true` form the rewards view model passes. The entered reward model exposes `rewardId` rather than `id`. `challengeRepository.getChallenge` returns `DataResult<Challenge?>`, as the detail view model's `challenge?.run` already assumes.

I could keep the old names alive with overloads or aliases on the page and alert types. That would leave two vocabularies in place for no benefit, so I am following the renames directly. Each change is only a name, and the values passed stay the same. The nullable result type costs nothing, because the success branch already does `result.data?.let`, and a null challenge simply falls through that branch as it does today. I keep the local `isEnteringReward` name in the view model. Only the page's parameter changes, and the guard inside the enter-reward listener still checks that local. So after the first tap, when the page is re-posted with the flag true, a second tap still posts no second `EnterReward`.

Edge cases to keep intact: the share listener still calls `onShareChallenge(it)` before launching the step that continues to the reward. The "next" listener still goes straight to `maybeShowChallengeReward()`. Skip on the reward page still posts `Dismiss`. The entered reward collection still sets `_enteredRewardIds.value` directly, because it runs on viewModelScope's main dispatcher. Its `.catch` still only logs. Other screens that build these same pages or alerts, or call `enteredRewards`, need to take the new names too. The home, detail and rewards view models are going through the same rename. Fragments or adapters that read the page fields probably need a look as well.

A test should pin down four things. First, the confetti alert carries the challenge's secondary colour and the configured duration. Second, tapping share or next on the share page leads to the reward page. Third, a repeat tap on enter-reward posts only one `EnterReward`. Fourth, `_enteredRewardIds` holds the `rewardId` values from the repository. A null challenge in a successful result should post no pages.